The news screens build a `Bundle` with an empty "key" string before asking `NewsSdk` for the news view, and never pass it on, because `getNewsView` gets `null`. This dead setup is misleading to readers, who may think a key must be supplied. It should go, with feed loading unchanged.

In NewsFragment, the view-creation path and `retryLoad()` each create a `Bundle`, put an empty string under "key", and then call `NewsSdk.getInstance().getNewsView(this, this, null)`. The bundle is never used, so it is a leftover that costs an allocation and suggests a configuration step that does not exist. The same pattern appears in NewsActivity's `loadNews()`, so I'll clean that up too. While I'm in NewsActivity, `onKeyDown` routes its result through a temporary `flag`, which I can collapse into direct returns. Back still calls `startMain()` and returns true, and other keys still defer to `super.onKeyDown`.

I considered passing the bundle instead of `null`, but that would change what the SDK receives, and an empty key carries no information. Removing the bundle is the behaviour-neutral choice. Since `null` is still passed, a test only needs to confirm the feed still loads and `retryLoad` still clears and re-adds the view. The `Bundle` import may now be unused and is worth checking.